The photo fragment has no single place that turns the fragment's focus state into capture request settings. Manual focus distance, continuous autofocus and single-shot autofocus should be applied the same way to every request the fragment builds, so that focus behaves the same wherever a request is made.

The fragment already tracks isManualFocusModeOn, isAutoFocusContinuous and focusDiopter, and I want a small private helper that writes them into a CaptureRequest.Builder. The helper sets CONTROL_AF_MODE to OFF when manual focus is on, to CONTINUOUS_PICTURE when continuous autofocus is on, and to AUTO otherwise. Manual wins over continuous because the `when` checks it first. Only in manual mode does it also set LENS_FOCUS_DISTANCE from focusDiopter. In the other modes that key is left alone, because autofocus drives the lens there.

I still need to find every spot that builds a preview, capture or lock request and call the helper there. Any spot I miss will keep its old AF handling. It is probably wise to check that manual focus is only offered on lenses that support it. A test should check the AF mode for each combination of the flags, including manual plus continuous giving OFF. It should also check that the focus distance is set only in manual mode.